The integration tests rely on two helper classes: TestServer, which starts servers and runs SQL, and TestDb, which drops tables, counts rows, waits on conditions, checks printed output and looks up feature modules. The split is arbitrary, so a test has to know which class holds each helper. I want all of these helpers reachable through TestServer. The tests should keep checking exactly the same behaviour.

Right now AdminCommandTest imports assertPrinted and awaitPrinted statically from TestDb. It calls TestDb.dropTables before starting a server through TestServer.start. It fetches the broadcasts module with TestDb.<BroadcastModule>feature("broadcasts"). The sibling tests mix the two classes the same way. They call TestServer.sql to insert rows, but TestDb.count and TestDb.await to read them back. I am moving these helpers into TestServer. I am also renaming feature to module, because what it returns is a module instance such as BroadcastModule, SwitchLockModule or PriorityQueueModule.

I am not carrying count over. TestServer.sql already returns the result as a string, so a row-count check becomes a comparison such as "2".equals(sql(...)). Two counts can be summed inside one SELECT. Because the result is a string, assertEquals and await conditions have to compare against string literals, not ints, and a missed literal would still compile.

In this file the change is only the import lines, the dropTables call and the module lookup. The other test files, including FeatureCommandTest, LoginTest and JoinQuitHooksTest, need the same rewrite. TestServer has to gain dropTables, await, awaitPrinted, assertPrinted and the generic module. TestDb can probably be deleted once nothing refers to it. The existing assertions must still pass unchanged, such as the broadcast listing and disable/enable messages, which shows the helpers behave as before.